The tasks rail binding classes (tall label, tall row, wide, wide row 2 and others) look up child views and report missing views through helpers in an unclearly named `unnamed` package (`ViewFinder`, `Logger2`). That ties generated-style binding code to ad hoc utilities. The bindings should use the standard view-binding lookup, and a missing required view should be reported through a dedicated binding-failure path. The outcome should be consistent, maintainable bindings that no longer depend on the `unnamed` helpers.

Right now `TasksRailTallLabelBinding.bind` resolves each child with `ViewFinder.find(id, view)`. It walks a nested chain of null checks, updating `id` at each step, and when a required view is missing it calls `Logger2.reportError` with "Missing required view with ID: " plus the resource name. It then returns null despite `@NonNull`. The sibling bindings follow the same pattern. I want to drop the `unnamed` imports. The AndroidX library already provides `ViewBindings.findChildViewById(view, id)`, which does the job. Note that its argument order is view first, then id, the reverse of `ViewFinder.find`, so every call site needs the order flipped. For the error path I route the message through `BindingFailure.fail`. That is a single place to decide how a failed bind is surfaced, and it avoids reaching for another ad hoc logger.

I keep the control flow exactly as it is. The root cast still happens after the first lookup succeeds, so a non-LinearLayout root still throws ClassCastException. The unchecked check box in the row bindings still yields a null field. The method still returns null after the failure call. `BindingFailure` has to exist in the same package as these bindings, and the remaining binding files need the same edit. A test should confirm that binding a complete layout returns every field. It should also pin down that a layout missing, say, `tasks_rail_label_seg` passes that view's resource name to the failure path and not the name of a later view.